The sleep timer alarm targets its receiver by a hard-coded class-name string, not by a direct class reference. The player code now compiles, so the alarm should point at the receiver class itself. Its intent must still match the one the receiver uses to cancel the alarm, so expiry stops the radio, clears the notification and exits the app cleanly.

Right now CountdownAlarm.schedule builds its intent with setClassName and a string naming SleepTimerReceiver. A TODO says this should become Intent(context, SleepTimerReceiver.class) once RadioService compiles, since both refer to the same component. The receiver's cancel path already builds Intent(alarm.context, SleepTimerReceiver.class) with request code 0. So the cleaner form is to import the receiver and use the class constructor. This gives a compile-time reference instead of a string that can drift. Intent matching for cancel compares the component, so both forms resolve to the same one. The class form is still the better choice. There is one real mismatch to fix: schedule passes FLAG_IMMUTABLE, but the receiver's cancel passes 0. I'll align the receiver on FLAG_IMMUTABLE as well.

The adapter and click listener also have player TODOs that are ready now. They should use ChannelAdapter.OnChannelClickListener, and ExoPlayerActivity should implement it. The activity test should go further than checking the scheduled alarm. It should fire the alarm, then assert that the notification and the preference key are gone. It should also assert that RadioService is stopped, that MainActivity starts with EXIT set, and that no alarms remain.